The internal app list fragment can crash while loading its list. If the user leaves the screen or the fragment is detached while the background scan of installed packages is still running, the scan calls `getActivity()` and gets null. The list should load without crashing even when the fragment is detached mid-load.

The loading code starts a `SelroVanAsyncTask`. Its `doInBackground` calls `getActivity()` in two places: once to get the package manager, and again inside the loop for each `PackageUtil.buildAppInfo` call. That loop can run for a while on a device with many packages. A fragment's activity reference becomes null once it is detached, so any of those calls can return null partway through and throw a NullPointerException on the worker thread.

My plan is to read the activity once on the calling thread, just before the task is created, and store it in a final local `activity` that the anonymous task captures. The background work then uses that reference throughout. This is simpler than null-checking `getActivity()` at each call, and every call sees the same object.

Holding the activity briefly past detach is acceptable, because the task only reads the package manager and builds `AppInfo` objects. Two things still need a look. First, whether `getActivity()` can already be null at the point where I read it; the start of the same method uses the view, so it is probably attached there. Second, whether the result-handling callback of the task touches the activity or views after detach. A test should detach the fragment while the load is in progress and confirm there is no crash.